The bill template editor does not build. Its body calls helpers for the vendor button label, the vendor dropdown and its dismissal, the individual form fields, the category picker, the auto-generate toggle and the delete item under names that don't match the pieces the neighbouring editor files define, and those pieces are file-private anyway. Its error state is also a non-null string, while the rest of the bill screens use a nullable error. I want the editor to compile and to wire up the existing vendor, category, field, save and delete pieces, with a nullable error, so it can be used from the vendor and bill screens.

Right now billTemplateEditBody lays out a lazy list: an error line, a vendor button with its dropdown menu, the vendor and descriptor fields, a category row, amount and notes fields, an auto-generate toggle, a save item and, only when templateId is non-null, a delete item. The composables it calls (vendorButtonLabel, closeVendorMenu, vendorMenuItems, vendorFieldItem, descriptorFieldItem, categoryDropdownItem, amountFieldItem, notesFieldItem, autoGenerateItem, deleteButtonItem) don't line up with what the sibling editor files actually define. Those files have vendorRecordText, dismissVendorMenu, vendorDropdownItems, vendorField, descriptorField, categoryRow, amountField, notesField, autoGenerateToggle and BillTemplateDeleteItem, and most of them are private. So the body fails to compile on both names and visibility.

The cause is only naming and visibility. The pieces are already written and documented: dismissVendorMenu is meant to be the one shared path that closes the vendor menu, and categoryRow already builds its own dropdown, though it calls categoryDropdownItems rather than the categoryMenuItems the sibling file defines. I could write thin wrappers under the old names, but that adds a second set of names for the same composables. It is cleaner to call the real names and make those declarations internal. The same applies to the other direction. The delete item reads the confirmation flag when the tap happens, so readConfirmDelete and writeConfirmDelete here need to become internal. That lets BillTemplateDeleteItem use readConfirmDelete instead of its own helper, which keeps one accessor for the flag.

The error type is the other mismatch. The new bill screens keep their error in a MutableState<String?> and clear it by setting null, and BillTemplateDeleteItem receives this body's error state. So the body's error parameter and readError should both take String?. writeError is internal and still typed on MutableState<String>. Any caller that hands it this nullable state will fail to compile, so I still need to check who uses it and whether its signature should follow. I also need to confirm that ErrorText accepts a null message and shows nothing for it, because readError can now return null.

Some edge cases to keep. The delete item must stay inside the templateId-not-null branch so a new template never offers deletion. The vendor menu opens by setting the flag directly but closes through dismissVendorMenu, and the comment next to the dropdown should name that function. Saving still relies on the save action resetting the saving flag, since the button only sets it true. In the sibling files, the save and delete actions are being renamed at the same time, and those call sites have to match.

A test should first of all pin down that the module compiles. Beyond that, rendering the body for a new template should show no delete button, and for an existing one a first tap should arm the confirmation and only a second tap should delete. Dismissing the vendor menu should leave the menu flag false. A null error should render without any error text.